Broadcasting a parameter value in the editor frame's `bind` still calls the old name for PropertyList's key-to-symbol conversion. That method has been renamed across the codebase, and this call site has to follow so the build compiles again. Broadcasting must behave exactly as it does now.

The PropertyList helpers are being renamed throughout the project. CalcResolver and ParamEditor already switch from toPropKey to toSymbol, and MathNode's attribute accessors move to the shorter names such as getProp and putProp. EditorFrame.bind still uses toPropKey twice. The first call converts the parameter with a false flag, and a null result returns early so the broadcast does nothing. The second call converts the value with a true flag. Once the old name is gone, this file no longer compiles.

I am only renaming the method, keeping the same context strings, the same arguments and the same flag values. The null check and the comparison of the trimmed key against componentLanguageKey stay as they are. I should still check that toSymbol keeps the old null-on-empty behaviour, because bind's early return depends on it. A test can pin this down: a null or empty parameter leaves nothing changed, and a `langue_dans_composants` key still goes down the language branch.